The logger class used by the chat screens, the share dialog and the email validator is called Logger3. The name says nothing about what it does, which is write to the terminal's journal. It should carry a descriptive name so readers of injected fields and constructors understand what they get.

Logger3 is a small class whose only job is to pass a tag and a message on to Journal.add. Its own doc comment calls it the chat screens' log, the terminal's journal. The name Logger3 hides that and suggests there are sibling loggers. I am renaming it JournalLogger rather than adding a wrapper or an alias, because a second class would leave two names for one thing. This is a straight rename, and the log method's signature does not change.

In ChatMessagesFragment, the import and the type of the logger field change. The field name stays logger, because the injector assigns to it directly. I also have to update the other places that use the old name: the injector's injectClipboard parameter and its doc comment, the field and inject method in ShareDialog, the EmailValidator constructor and field, and the two new Logger3() calls in AppComponent. A search for any leftover Logger3 references still needs doing. No behaviour changes, so a successful compile plus the existing tests should be enough.